Every Robolectric test class repeats the same fixture: start the fake API server before each test and stop it afterwards. Some also reset shared state by hand, and each does so differently. The per-test setup should live in one place so every test starts from the same clean state.

Today FavoritesOfflineTest keeps its own ApiServer field. Its @Before method calls TestSupport.startServer() and then DrinkStore.notifyDrinksUpdated(app), and its @After method stops the server. HelpTest, AppStartTest, ErrorReportTest, BrowseDrinksTest, DisplayDrinkTest and CheckInTest copy the same start/stop pair. SearchTest also clears ReferenceData ingredients and alcohol types and calls MyBarStore.notifyMyBarUpdated. Because each class resets only what it happens to remember, state left behind in one test can leak into the next. A shared base class fixes this. I'd rather extend a base class than use a JUnit rule, because the classes already share the runner and a base class keeps the per-test code to nothing.

FavoritesOfflineTest will extend AppTest and drop its server field, setUp, tearDown and their imports. AppTest probably has to cover the DrinkStore reset as well as the server start/stop, and the SearchTest resets still need a look. I'll check that no test uses the server field directly. A good check is that the favourites offline test still passes once the drinks-updated notification is gone from the class itself.